The WiFi screen strips every space from the SSID and password before sending them to the receiver. A network named "Lab net" with password "a b" is sent as "Labnet" and "ab", so the receiver joins the wrong network or fails. Both fields should be sent exactly as typed.

Right now onViewbtnSetClicked builds "AT+WIFI=SET," followed by the SSID, a comma and the password, and it calls replace(" ","") on both fields first. The comment even documents the behaviour: "My Net" with password "a b" becomes "AT+WIFI=SET,MyNet,ab\r\n". Spaces are legal in SSIDs and passphrases, so removing them silently turns the credentials into different ones. I don't see a reason for the stripping. The fields are comma-separated, and a space is not the delimiter.

I will send the text unchanged and update the comment so the example shows "My Net" and "a b" kept intact. I could trim only leading and trailing spaces, but that would still change a password that really has them, so I keep the raw input. A comma inside a field would still break the command. That is a separate issue and I am not fixing it here. The post to SendCommandEvent and setting wifiSetPending stay as they are. The upload-screen test should assert that "AT+WIFI=SET,Lab net,a b\r\n" is the exact command sent.